Creating the start or finish occurrence for a behavior execution specification fails when the specification covers no lifeline. Command construction throws before anything runs. The occurrence should still be added to its owner and linked to the execution and its feature, with lifeline coverage applied only when a lifeline exists.

The helper builds a chained command in a fixed order. It first adds the ExecutionOccurrenceSpecification to the owner's feature at the given index. It then sets the occurrence's execution to the specification, sets the specification's start/finish feature to the occurrence, and finally adds the occurrence to the covered-by list of the first covered lifeline. That last step calls object.getCovereds().get(0) while the chain is being assembled, not when it executes. If the specification has no covereds, this throws an index exception and the whole command is lost. Requiring a lifeline here is too strict.

I'll build the first three steps as before and chain the lifeline step only when getCovereds() is not empty, keeping the order unchanged. I prefer this to returning an unexecutable command, because the owner and execution links are still valid without a lifeline. The comment about requiring a covered lifeline also needs updating. Tests should cover two cases. With no covereds, the command executes and the three links are in place. With lifelines, the occurrence lands in the first lifeline's coveredBy.